Playlist handling has three faults. Inserting a song at a given position always puts it at the top. Saving a playlist drops its sort order, so it comes back unsorted after reload. A failed save is silently ignored. Insertion, saved sort order and save errors should all behave correctly.

`insertItem(SongInfo e, int index)` accepts an index but passes 0 to `insertElementAt`, so every insert lands at the front. The index is already there, so I only need to use it. In the binary save path, the header is the signature, then the item count as a short, then another short that is hard-coded to 0. The loader probably reads that slot back as the sort order, so I write `playlist.sortOrder` there. The test can check the first eight bytes: the signature, count 2, then sort order 3.

The empty `catch (Exception e)` in that save branch hides write failures. Rethrowing is the smallest honest fix. Enclosing code that relies on `save` never throwing still needs a look. Separately, the comparator in `SongInfo` needs two fixes: two null fields should compare as equal, and the `sortField` upper bound needs tightening. The tests should cover both cases.